The code has duplicate method names that mean the same thing. Both the activity and the library view model expose a `showMessage` alias, and one has a different signature from the other. Callers should use a single clear name, so the aliases can be dropped without changing what users see.

In the branch of `MultiActionLambda` where `activity.mediaController` is null, the code only shows a message through `activity.showMessage` and queues or plays nothing. The view model's `showMessage` is just a forwarder to `showResult` with the same parameter list, and a `stateFlow` alias also wraps `state`. Having the same name on the activity and the view model, with different shapes, makes call sites hard to read. I'm removing the aliases and pointing callers at the underlying methods. Here that means calling `activity.showToast` directly with the same string, rather than keeping a shim.

I still need to confirm that the activity's `showMessage` only delegated to `showToast`. Otherwise the user-visible feedback could change. Every other caller of the activity alias also needs updating before the alias goes; `StateUpdateAction` is already moving to `showResult`. A test should pin down that a null controller shows the same message text and queues nothing.